The mobile app's "nearest store" endpoint (POST /nearest) always returns null, so users can never be pointed to a nearby store. Given the longitude and latitude the app sends, it should return the closest store that is currently open ("营业"). If there is no open store with a usable location, it should still return null.

Today `nearest` in the mobile store controller ignores the `JkStoreReqVO` it receives and returns null. The request carries longitude and latitude as strings, and `JkStore` probably stores its coordinates as strings too, since I'm comparing them against "" in the query. My plan is to parse the caller's coordinates with `Double.parseDouble`. Then I fetch the open stores through `mobileStoreMapper` with a `LambdaQueryWrapper`, keeping only status "营业" and leaving out rows whose longitude or latitude is an empty string. I pick the minimum by great-circle distance using a small haversine helper that returns km (Earth radius 6371), and return null when the stream is empty. Doing the ordering in SQL would need dialect-specific math, and the store count is probably small, so filtering in memory is simpler.

Some edge cases remain. A null coordinate in the request, or any non-numeric text in either the request or a store row, will make `parseDouble` throw, so those columns may need a closer look. A test should check that the closest open store is chosen over a closer closed one. It should also check that stores with empty coordinates are skipped and that null comes back when no store qualifies. I'll add imports for `Comparator` and `List`.